The app's shared logging helper is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second or leftover copy. Every service, repository, application class and helper that logs goes through it, in both Java and Kotlin. Anyone reading the code cannot tell from the name that this is the app's own logging entry point. I want the helper to have a clear, descriptive name, with every caller in the project using it. Logging behaviour, tags and message text must stay exactly as they are.

Right now every log call in the project except MainApplication's direct Log.d in onTerminate goes through LogUtil2, which is imported from the unnamed package. In MainService it is used in the lifecycle callbacks: onCreate, onStart, onStartCommand, onHandleIntent, onBind and onDestroy. It is also used in the connect path that logs isConnectLelink and the ping result, in the player's onPrepared, in the share and stop-share paths, around thumbnail creation, and in the share progress callback. The same helper is called from Kotlin in MainApplication, MyApplication, FamilyMessageDataRepository and a chat utility file, and from Java in ScreenConnectHelper. Nothing is broken. The problem is the name, which gives no hint of its role.

I am renaming it to AppLogUtil. That says it is the application's logging utility and drops the meaningless numeric suffix. I considered keeping LogUtil2 as a thin deprecated alias that forwards to the new class, or adding a Kotlin typealias, so call sites could migrate slowly. I am not doing that. It would keep both names alive, and the whole point is for one name to remain. The number of call sites is large but the edits are mechanical, so a single clean rename across all callers is cheaper than living with two names.

The call shapes matter. MainService uses a two-argument form, i(tag, message), and a one-argument d(message). The Kotlin callers use one-argument d, i and e. So the renamed class must keep exactly the same static overloads: i with and without a tag, d, and e. In Kotlin those are probably reached as Java statics or an object, so the class's form has to stay as it is. If the Kotlin side relies on @JvmStatic or an object declaration, the rename must not disturb it. I also need to check whether a class named AppLogUtil already exists in the unnamed package, because that would cause a clash rather than a rename.

ScreenConnectHelper calls the helper without an explicit import change in the parts I am touching. It probably sits in the same package or uses a wildcard import, but that still needs a look so it resolves after the rename. The class file itself has to be renamed along with its declaration, since the Java file name must match the public class. Any other references, such as ProGuard keep rules, reflection or build configuration naming LogUtil2, probably need updating too. A project-wide search for the old name should come back empty when I am done.

I am deliberately not touching the message strings. That includes the odd prefixes like "suihw" and "jdoe", and typos such as "onDestory" and "ToStartSerive". People may filter logcat on them, and fixing them is a separate concern from the rename. Tags like "MainService" stay the same for the same reason. The behaviour of each call is identical: same level, same tag, same text.

For verification, the key check is that the whole project compiles on both the Java and Kotlin sides with no remaining reference to LogUtil2. A useful test is one that logs through each overload, i with and without a tag, d and e, and confirms the output level and tag match what they were before, so the rename cannot silently change how lines appear in logcat.